The used-coupon screen's presenter and view use names that say the wrong thing. The view callback for the "JumpToCouponCenter" action is called showLoadingDialog, but it opens the coupon center. The presenter method that cancels the sale of the current coupon is called shareCurrentCoupon. The method that sends the selected coupons for deletion is called buildDeleteList. Two accessors carry an unclear "4" suffix. Rename these so each name says what the code does. Behaviour should stay exactly the same. This is for readers and for future maintenance.

Today the "JumpToCouponCenter" case in UsedCouponPresenter calls showLoadingDialog on the view. CouponFragment implements that method by calling CouponRouter.jumpToCouponCenter, and NullUsedCouponView implements it as a no-op. shareCurrentCoupon reads getCurShareSellCoupon from the state and calls couponModel.cancelSell, so it cancels a sale and shares nothing. buildDeleteList does more than build a list: its doc says it sends at most getDeleteMaxCount() coupons. isAllSelectMode4 and getDeleteMaxCount4 simply forward to the state, and the suffix is unclear. These misleading names are the whole problem.

I'm renaming rather than adding new methods and keeping the old ones as aliases. The old names would go on misleading readers, and the callers are few. The new names are openCouponCenter, cancelSellCurrent, deleteSelectedCoupons, isAllSelectMode and getDeleteMaxCount. Because UsedCouponView is an interface, the rename there has to happen at the same time in CouponFragment and NullUsedCouponView. The presenter's callers change too: SellConfirmClickListener, DeleteExceedConfirmClickListener, AllSelectCheckedListener, and updateBatchDeleteCount in the fragment. The page-range calculation inside the presenter also uses the accessor. Any other implementers or callers in files I haven't touched still need a look, but the compiler will flag them.

Edge cases: no logic should move. The pageRange string is built the same way. The deletion still skips keys with an empty part and still caps at the delete maximum. The select-all check still requires a non-zero count. Existing tests that mock UsedCouponView or call these presenter methods need their names updated. A test should check that the "JumpToCouponCenter" action calls openCouponCenter on the view, and that cancelSellCurrent still calls cancelSell with the current share-sell coupon.